The line edit helper does nothing today. Adding one or many lines, and deleting lines by business id (one id or a list of them), all return true without touching the SuperMap layer. Callers get success while the map never changes, so new routes or pipelines never show up and deleted ones stay on the map. These operations should really write to the layer named by the caller: create line features with their points and field values, and remove the features whose BusinessID matches. The helper should behave the same way as the point and region helpers.

Right now every public method on LineEditHelper that I care about (both addLine overloads, both deleteLine overloads and deleteLines) is a stub returning a hard-coded true. The region and point helpers have similar stubs (the point helper's single addPoint returns a hard-coded false), and I am filling those in together with this one. PointEditHelper is getting generic routines for adding features to a layer, deleting them by attribute filter, and building a feature from a geometry type, a point list and field DTOs. So the cause is simple. Nothing ever calls the map service for lines.

I could write line-specific HTTP calls inside LineEditHelper, since it already holds a RedisTemplate and a getMapToken method. That would copy the request building that now lives in PointEditHelper. It is better to inject PointEditHelper and route everything through its addFeatures and deleteFeatures. I would pass "LINE" as the geometry type, with each line's getPointList and getFieldDTOS. The single add wraps one feature in a singleton list. The batch add maps every line to a feature and takes the layer name from the first line. That means I have to return early on an empty list, which is fine because an empty batch is trivially successful. It also assumes all lines in a batch share a layer, which I believe callers already do. deleteLines just delegates to deleteLine(layerName, businessIds).

Deletes build a filter: "BusinessID = id" for one id, and "BusinessID in (...)" joined with commas via StringUtils for a list. An empty id list would produce "in ()", which the server probably rejects. I should check whether callers can pass one. A test should pin down that the singleton add sends one LINE feature to the given layer, that the batch add with an empty list returns true without a request, and that the delete filters come out in exactly those two forms.